On the contact-friend screen the progress dialog can hang or close too early. If reading the phone book throws, the dialog never goes away. If no contacts need server matching, or a match request fails, nothing ever shows the list. With several batches sent, the first reply can end the round before the other replies arrive. Separately, marking a user as status 11 does not update that user's entry in the added-contacts list. The screen should always finish loading, show whatever contacts it has, and keep both lists consistent.

Right now the background thread calls pbHelper.getBackupContacts, sorts and de-duplicates, and on any Exception only prints the stack trace. The UI handler never gets its message, so the progress dialog stays up forever. The fix in that catch block is to zero mContactAmount, so no matching round counts as running, and send message 0 to mUIHandler. That shows the contacts gathered so far and closes the dialog.

The matching round has a counting race. mContactAmount starts at 0 and grows by phoneNumList.size() just before each batch is passed to mFriendApi.sendContactsMatch. The response handler adds each reply's count to mContactRespAmount and finishes once mContactRespAmount >= mContactAmount. If the first reply comes back while later batches are still being added, the total covers only the batches sent so far, so the round ends early and later replies land in an odd state. Computing the running sum more carefully would still leave a window. So I set mContactAmount to the full total once, before any batch goes out. unMatchContactAmount looks like the right value, but I need to check that it equals the sum of the phone-number list sizes actually sent. That sum could drop numbers while each batch is built, and a mismatch would make the round never finish or finish early.

Two paths end without ever sending the UI message. One is when the branch that sends batches is skipped, probably because there is nothing to match. There I add an else that sends message 0 directly. The other is a failed request: onException is empty today. I make it end the round only if one is still outstanding (mContactAmount > 0). It resets both counters and sends the message. With several batches, several exceptions, or an exception followed by a late success, the UI message could otherwise go out more than once. For the same reason the success check becomes mContactAmount > 0 && mContactRespAmount >= mContactAmount, and it zeroes mContactAmount as well as mContactRespAmount. A finished round then ignores stragglers, and a later round starts clean. The exception handler carries no batch identity, so one failed batch ends the whole round with partial results. I think that is better than a dialog that never closes.

ActivityUpdate2 sets mStatus = 11 only on entries in mAllContactList whose mUserId matches. The same user can also sit in mAddContactList, which the adapter may be showing, so that entry stays stale. I add the same loop over mAddContactList before notifyDataSetChanged and update the method's comment to say both lists are scanned.

Tests should cover these cases:
- getBackupContacts throws: the UI message is sent once and the dialog closes.
- No contacts to match: the message is still sent.
- Multi-batch round where the first reply arrives before the rest: the merge waits for the full total.
- Exception mid-round: exactly one UI message, and a later reply does not send a second.
- A second round after a completed one counts from zero.
- ActivityUpdate2 changes matching entries in both lists and leaves others alone.